The static helpers on HomePropertyServices that the click listeners and data callbacks use to reach the item list, the adapter and the service routing have names that read like ordinary getters or event handlers. Callers are easy to misread. They should say plainly that they act on a passed-in screen, with behaviour unchanged.

Today the item click listener switches twice on the item type. The outer switch has only a default branch. For type 2, which PropertyServiceDaimondPositionBean.ResultBean.ListBean returns, it casts the row and passes it to HomePropertyServices.handleItemClick(services, …). Other rows, such as the banner bean at type 5, are ignored. The listeners and callbacks reach the list and adapter through getItems(services) and getAdapter(services). These are static calls that take the screen as an argument, yet they look like instance getters. handleItemClick sounds like a listener callback, when what it really does is route to the chosen service.

I'll rename them to itemsOf, adapterOf and routeServiceOf rather than turn them into instance methods. That keeps the current static shape and changes only the names. Every caller has to move together: this listener, the child click listener, the steward callback and the data callback. The declarations in HomePropertyServices also need checking. Behaviour must stay the same. A test should pin down three things: a type 2 click still routes the ListBean, a title row click does nothing, and the data callback still clears the list before adding rows.